Today the app takes any redirect that carries a code and signs a user in with it. The redirect need not come from a sign-in page the app itself opened, and the code goes to whatever accounts server the redirect names. A redirect should only be taken when it belongs to a page this app opened. Its code should go only to the configured accounts server or to a supported data centre's server. In every other case the app should get a general error and nobody should be signed in.

Right now handleRedirection rejects a redirect only when there is no uri, when it has an error, or when the code is missing. Otherwise it reads location and accounts-server from the query, falls back to the configured accountsBaseUrl when there is none, and starts loginWithCode. The sign-in URL that URLUtils builds sends no state, and neither does the WeChat IdP URL. So the app has nothing to compare the redirect against. It also has no check on which server the code goes to.

I plan to put a state into the oauth params and into the WeChat URL through setAndGetStateForRedirection, which stores it. On redirect I read the stored state. I fail with general_error if it is missing or does not match the redirect's state parameter, and I remove it once it matches so that it is used only once. An accounts server is accepted only if it equals accountsBaseUrl or the url of one of IAMConfig's supportedDCs. A fixed list of hosts would be simpler, but the supported DCs are already configured at runtime, so I check against what the app was set up with. An explicit error parameter should still map through Util.getErrorCode, as it does now.

For the tests, I give signInFor an overload that takes a UnaryOperator and applies it to the redirect URI before the redirect activity is built. The existing signInFor calls the overload with the redirect unchanged. The new test replaces the state with "state=other" and expects general_error. It then sets the supported DCs to COM only, changes the host to accounts.zoho.com.cn, and expects general_error again. Last, it asserts that no user is signed in. Whether the second case reaches the server check depends on the state surviving the change, which it should, since only the host changes.